Status and error messages in the lock/unlock card get their string resource IDs from the `app.resources.ResourceIds2` holder. Other screens do the same, including battery, climate, routes, places and account creation, and one also uses a separate `AnimRes` holder. We want these screens to read IDs straight from the generated `resources.R` class (`R.string`, `R.anim`), so every lookup comes from one standard source and the wrapper holders can eventually go. The messages users see must stay exactly the same.

This view model shows snackbars at three points. When a lock or unlock succeeds, it checks `getAction2()` against "unlock" or "lock" and passes `ResourceIds2.unlockSuccess` or `ResourceIds2.lockSuccess` to `showStatusMessage`. After it sends the remote command it passes `ResourceIds2.lockUnlockRequestSent`. When the SRP pin check fails it calls `showMessage` with `ResourceIds2.pinCodeValidationFailed`. All of these go through the `ResourceIds2` wrapper and not through the generated resource class.

The fix is to import `resources.R` in place of `ResourceIds2` and use the matching `R.string` entry at each call. I'm keeping the field names identical, so this only works if `R.string` has unlockSuccess, lockSuccess, lockUnlockRequestSent and pinCodeValidationFailed, and that needs a check against the resource files. I also have to check that `SnackBarUtil.showStatusMessage` and `showMessage` accept the type that `R.string` fields have. The boolean flags, the analytics calls (`logUnlockComplete`, `logLockComplete`), `trackLockAction` and the failure handling stay as they are. Other callers of `ResourceIds2` need the same swap, and any `AnimRes` uses move to `R.anim`. I can't delete the holders until nothing references them.

The build is the main check, because a missing `R.string` entry fails to compile. Beyond that, a test should confirm that a successful unlock and a successful lock each show their own message, that sending a request shows the request-sent text, and that a pin validation failure still shows the failure message and calls `handleActionFailure` with "SRP_FAILURE".